HttpUtils reads and writes HTTP bodies through helpers with unclear names: em.a_2.c, pm.d_2.b, em.b_2.a and ul.g0_2.a. A reader cannot tell which charset a response is decoded with or how streams get closed, and the doc comment only restates those names. The code should call the standard Kotlin runtime equivalents directly, with behaviour unchanged, so maintainers can follow it. The doc comment should say UTF-8 explicitly.

Today readStream passes the whole stream through em.a_2.c to get bytes and builds a String with pm.d_2.b as the charset. In its finally block it hands the stream and any caught throwable to em.b_2.a. The write path flushes the writer and assigns ul.g0_2.a as its result. It closes both the writer and the output stream through em.b_2.a, each with its own throwable.

These names are unclear. Going by how they are used, they are probably Kotlin's readBytes, Charsets.UTF_8, closeFinally and Unit.INSTANCE. Other files are being moved onto the same readable standard names: enumEntries, StringsKt.equals, coerceAtLeast. So I will reference kotlin.io.ByteStreamsKt.readBytes, kotlin.text.Charsets.UTF_8, kotlin.io.CloseableKt.closeFinally and kotlin.Unit.INSTANCE directly. I will not write my own close-and-suppress logic, because closeFinally already adds a close failure to the primary throwable. Rewriting the nested try blocks as a use-style form is a possible alternative, but it would change more than needed. The flush-before-close order and the nesting, with the writer closed before the output stream, stay as they are.

I still need to confirm that the old charset really was UTF-8 before I rename it. I also need to check that the kotlin stdlib is on this module's classpath. A test should decode a non-ASCII UTF-8 body correctly. It should also check that the stream is closed after both a normal read and a read that throws, and that the original exception still reaches the caller.